The home bottom sheet hard-codes two values that should come from shared definitions. The periodic next-departure refresh uses its own 40-second literal instead of the app-wide refresh interval. Tapping a favorite line opens the line detail screen on a tab chosen by a bare index, 1, rather than the disruptions tab it is meant to show. Both screens should follow the shared definitions, so a change to the refresh interval or to the tab order in line detail takes effect here too.

In onResume the fragment builds a Handler and a Runnable that refreshes next departures and re-posts itself with postDelayed(this, 40 * 1000.toLong()). The first run is scheduled with the same literal. onFavoriteLineItemClick calls LineDetailTabFragment.showFragment with the hard-coded position 1. Both numbers are magic values that drift silently: if the project-wide refresh interval or the tab order in LineDetailTabFragment changes, this screen keeps the old behavior.

I'll use Constants.REFRESH_NEXT_DEPARTURE_TIME for both postDelayed calls and add the Constants import. The constant probably isn't a Long, so I keep the .toLong() conversion, and I assume it is in milliseconds like the current literal. That still needs a check. I considered a local companion constant, but that would only move the duplication. The Handler/Runnable pairing and the removal in onPause stay as they are. Only the delay source changes. For the click, LineDetailTabFragment.TAB_POS_DISRUPTIONS names the intent, and if its value differs from 1 it also fixes a wrong tab. I should confirm what it resolves to.

The comments near the refresh code mention 40 s explicitly. If the shared constant has a different value, they become misleading, so I should check the value and reword them if needed. A test should check that the refresh runs after the shared interval, not a fixed 40 s, and that a favorite-line click asks LineDetailTabFragment for the disruptions tab position.